The investment-record page for a single loan shows its rows with the adapter from the invested package, which probably belongs to the user's own investments. Each loan's record list should look like the recent investments on the loan detail page, so both screens stay consistent.

Today `LoanInvestRecordFragment.getAdapter()` returns an `InvestRecordAdapter` from `biz.invested.adapter`. Judging by the package name, that adapter is probably built for the user's "my investments" screen, not for the investors in one loan. Meanwhile `InvestmentRecordAdapter` in `biz.LoanInvestrecord.adapter` already draws the rows for a loan's investments. The detail page's `RecordAdapter` extends it. I am swapping the import and the constructor call so the fragment uses `InvestmentRecordAdapter(mContext)`. I am not writing a third row layout.

The fragment is a paged `NNFESpringViewFragment`. `RecordAdapter` overrides `setData` to keep the exact list it receives, and notes that the paged lists behave differently. So the base `InvestmentRecordAdapter`'s own `setData` is probably what paging relies on, and I should check that it handles page appends. I also need to confirm that its item type matches what this fragment feeds from `InvestRecordListBean`. A test should open `LoanInvestRecordActivity` with a loan id and check two things. The rows should match the detail page's recent investments, and loading further pages should add rows without dropping earlier ones.